The crypto helper has misleading names. CryptoHash.hashData and unhashData actually encrypt and decrypt the request and response bodies, since the result can be opened again. The names and the comments around their call sites say "hash" and "signature", which misleads anyone who reads or changes request-building code. Rename the pair to say what they do and fix the wording everywhere they are used, without changing behaviour.

In the rekening BMT activity, the change-profile request is built by serialising the pojo with Gson and passing the JSON to CryptoHash.hashData with the change-profile procode and the stored secret key. The result goes into a local called signature, gets its newlines stripped, and is set as the RequestTrx data. The comments say the JSON is "hashed" and "covered by the signature". That is wrong. The CryptoHash method generates a random IV and has an inverse, unhashData, which returns the plaintext and throws when the procode or key do not match. RequestTrx and ResponseTrx already describe the data as encrypted. So this is a naming problem, not a behaviour problem, and I'm fixing the vocabulary rather than touching the algorithm.

I'll rename the pair to encryptData and decryptData and update every caller: this activity, UbahKontakActivity, KurbanAnipayActivity, and ReqUtils for both request and response. I'll also update the envelope javadocs. Here I rename signature to encrypted and reword the two comments, keeping their meaning: anything set on the pojo after serialisation is not in the payload, and newlines are removed. A test should check that decryptData(encryptData(json)) returns the same JSON once newlines are stripped, and that it throws with the wrong procode or key.